The goal landing page's faculty section currently comes back narrowed by the goal slug, so it can miss faculty. It should show the first page of the goal's "allFaculty" list, with the fields the landing page needs and, where requested, each faculty member's lessons.

Right now `goalFacultyFetch` calls `superCommonService.getGoalFaculty` with the "allFaculty" tag, skip 0 and limit 10, and passes `startsWith = goalSlug`. That last argument filters the result by the slug, which is not what the section wants. I'll keep the tag, offset and page size, drop the slug filter, and pass the repo's `facultiesQuery()` so the response carries the landing fields. This matches how the sibling goal-page fetch now uses `goalDetailsQuery()`.

I'm also adding a small fetcher object in the same style as the goal page and subscription fetchers. It takes a goal title and asks for the same first page with `shouldContainLessons = true`. The title goes in the goal-id position, like the siblings do, which is worth double-checking. I still need to confirm that `getGoalFaculty` accepts the query positionally as its fifth argument and has a `shouldContainLessons` parameter.

A test should pin down the exact request: tag "allFaculty", skip 0, limit 10, the fields query or the lessons flag, and no slug filter.